Several screens look up their ad settings by typing the session keys as raw strings ("SHOWFBAD", "FBBANNER", "GOOGLEBANNER") at every call site. A typo in any copy silently returns nothing and breaks ad setup at runtime. The session keys should be referenced through the shared session class, so every screen uses one definition and a mistake shows up at compile time instead of on a device.

In this activity the ad setup reads three values from the session map by literal string. "SHOWFBAD" is read twice, once for the ShayariAdapter constructor and once to choose the banner. "FBBANNER" is read for the Facebook AdView and "GOOGLEBANNER" for the Google AdView's unit id. VideoListActivity and WatchVideos_F repeat the same literals in several places. Nothing ties these strings to the keys SessionManager actually writes, so a misspelled copy yields a null, and calling equalsIgnoreCase on it throws. I want one source of truth. SessionManager already exposes PREF_NAME as a public static final String, so it is the natural home for key constants. I will reference SessionManager.SHOW_FB_AD, FB_BANNER_AD and GOOGLE_BANNER_AD. If any of these are not already declared there, I will declare them with the same string values.

The constants must hold exactly the strings used today, or existing stored sessions stop resolving. The "1" comparison and the Facebook/Google branching stay as they are. A missing SHOWFBAD still throws, as a comment in WatchVideos_F notes, and I am not changing that here. The same replacement goes into VideoListActivity and WatchVideos_F so no literal copies remain, and I should search the project for any other stray literals. A test should pin that each constant equals the key the session writer stores, so the lookups return the values the writer saved.